The helper class that holds our screen and layout decisions is called DeviceUtils2. The name says nothing about what it does, and the "2" makes it look like a leftover copy of DeviceUtils, which still exists beside it. Its callers ask layout and appearance questions: is this a tablet, how wide should a bottom button be, should a top or bottom margin be zero, is dark mode on, how should the top bar be adjusted. The class should carry a name that says this, and every caller across the activities should use that name. Nothing should change in behaviour.

In this activity, DeviceUtils2 is used in three places. updateBadNetworkLayout uses isTablet(this) to decide whether the retry button's bottomMargin is 0 or the magic_dimens_default_bottom_fixed dimension. initView calls adjustTopBar with mContext, mTopBarLayout and hwToolbar. The bad-network button gets its minimum width from getBottomMinWidth(this, true). The other activities use the same class for dark mode, tablet-only inset handling, zero top margins, fixed bottom layouts and button widths. All of these are screen and layout concerns, and none of them identifies the device. The name DeviceUtils2 hides that. It also invites confusion with DeviceUtils, which WebView-related code imports right next to it.

I'm going with a plain rename to ScreenLayoutUtils. Every method keeps its name and signature. Splitting the class, or merging it into DeviceUtils, would touch far more code and risk behaviour drift. The method names are not all consistent: adjustTopBar and adaptTopBar both exist, as do getBottomMinWidth and getButtonMinWidth, and isTablet is called both with and without a context. I leave those alone so this stays a rename only and every call site still means exactly what it did.

Other files need the same treatment. The class file itself gets renamed. Every import of unnamed.DeviceUtils2 changes, in Java and in Kotlin (SyncRecordActivity). Reflective or string references to the old name, ProGuard keep rules and any test doubles probably also need a look. A search for any leftover "DeviceUtils2" anywhere in the project should come back empty. In this file the edit is mechanical: the import line and three call sites. The surrounding logic stays as it is: the binding casts, the refreshBottomParams call, and the ordering note that exceptionLayout must be set before the networkStatus lookup.

There is no new behaviour, so a compile across all modules is the main check. An existing layout test, or a quick UI check of the bad-network retry button, should confirm that the bottom margin is still 0 on tablets and the fixed dimension elsewhere, and that the button's minimum width has not changed.